The feedback implementation reports failures by setting bare numbers like 2000001, 2000002 and 2000004 (and 0 for success) on the error object in about a dozen places. Nothing in those spots says what each number means. The error type that callers check against could change without anyone noticing a mismatch here. Each place should set the error code the way the public error class defines it, so the meaning is obvious and stays in step with what callers compare against. The numeric values callers see must not change.

Right now every failure path in DroiFeedbackImpl calls error.setCode with a literal. An empty content or contact gets 2000002 with "feedback not found". A missing or non-regular file, or a failed upload, gets 2000004. Any JSON exception on input or output, a non-zero server result, or a server error gets 2000001. A server result of 0 gets 0 with "ok". The same literals repeat in the submit path and the advert-fetch path. The only clue to what they mean is the appended message text or a nearby comment.

The trouble is that these numbers mean something to callers, who probably test them against the codes exposed on DroiFeedbackError. Scattered literals hide that link. If a code is renumbered or a new one is added, nothing ties these call sites to the change, and a typo such as 200004 would compile silently. I want each call site to name the code it means, using the error class as the single source.

I could add private constants inside DroiFeedbackImpl, but that just creates a second table that can drift from the public one. Referring to DroiFeedbackError directly means callers and this implementation read the same definitions. DroiFeedbackError probably already declares OK, ERROR, FEEDBACK_NOT_FOUND and UPLOAD_IMAGE_FAILED, since no other file needs to change. I still need to confirm that they exist and that their values are exactly 0, 2000001, 2000002 and 2000004. Otherwise this becomes a behaviour change, not a readability one. I also have to map each site by its current number, not by how the message reads. The empty-content/contact check maps to FEEDBACK_NOT_FOUND because it uses 2000002 today, even though the name fits that check loosely. The missing-file check and the upload failure both map to UPLOAD_IMAGE_FAILED because both use 2000004. The appended messages, return values and control flow all stay as they are. The comments that quote 2000004 and 2000001 stay accurate as long as the constant values match, though citing the names there would read better.

Nothing else in the file needs to change. The substitution is mechanical, and each branch keeps returning false or null where it does now. That includes the empty advert array returning null with an OK error, which matches what the existing comment describes.

A test should confirm the numbers callers observe. Submitting with empty content or contact should yield 2000002. A non-file attachment should yield 2000004. A server reply with a non-zero result, malformed JSON, or an unsuccessful response should yield 2000001. A zero result should yield 0 with "ok", for both submitting feedback and fetching adverts. A small assertion that DroiFeedbackError's constants equal those literals would also catch any future renumbering.